DecoderSelector sorts decoder lists through a project-local list helper rather than the standard Kotlin collection library. Other classes are moving off their local list, map and string helpers onto the Kotlin standard library, and this one should follow. The goal is for DecoderSelector to rely on the standard sorting routine. Its behaviour must stay exactly as it is. Each variant keeps its comparator, and with option off the unsorted list from DecoderInfoSource still comes back unchanged. This matters because a single, well-known collection library is easier to reason about.

Right now loadChannels switches on the variant. Cases 0, 3, 4, 5 and 6 each have their own branch, and everything else, 1 and 2 included, falls to the default. Each branch reads some activity constant, then gets the decoder list from DecoderInfoSource.getDecoderInfos with the mime type and the two flags. When option is true it returns ListUtils.sortedWith applied to that list with a branch-specific comparator: SortComparator(25), SortComparator2 with 5, 11 or 13, or MultiComparator2 with 4 or 3. When option is false it returns the list as fetched.

The reason for the change is consistency. Nearby code is switching to the Kotlin standard library: ChannelPrefs goes to CollectionsKt.sortedWith and StringsKt, MiareaTask goes to MapsKt and CollectionsKt, and ClassDescriptorLazy goes to ArraysKt and EmptyList. Keeping ListUtils here would leave this class as a leftover on the old helper. The plan is to import kotlin.collections.CollectionsKt and swap the call name in every branch, leaving the arguments alone.

I could factor the six near-identical branches into one fetch followed by a comparator choice. I won't in this pass, because that is a restructuring and this change is only about the library call. The activity constants read in each branch also stay. It is unclear whether reading them is needed, so removing them is out of scope here.

The thing to watch is the semantics. I assume ListUtils.sortedWith returned a new sorted list and left its input untouched, but I still need to check that, including whether it sorted in place or returned the input when it had zero or one element. CollectionsKt.sortedWith is a stable sort and always returns a separate list, so any caller that depended on getting the same instance back when option is on would notice the difference. The comparators and the option-off path stay as they are.

A test should check each variant in both option states:
- With option false, the exact list instance from getDecoderInfos comes back.
- With option true, the order matches the comparator for that variant.
- Variants 1, 2 and an out-of-range value all take the MultiComparator2(3) path.
- Elements that compare equal keep their original order.